The uranium pickaxe's held-time counter never resets. If a player puts the pickaxe away or drops it and later picks one up again, counting resumes from the old total, so effects tied to holding time fire too early. The count should restart whenever the pickaxe has not stayed in the inventory continuously.

Today the inventory tick takes the stored "UraniumPickaxeHeldTicks" value from the player's persistent data and adds one, but only for the stack chosen as active. Nothing ever clears that value. Once no uranium pickaxe is left in the inventory, the tick callback probably stops running at all, so there is no point at which the code could notice the absence and reset. Clearing on drop or toss would need extra event hooks and would still miss other ways of losing the item. It is simpler to record the game time of the last counted tick. If the stored time equals the current game time minus one, the count continues. Otherwise it restarts at 1.

Edge cases: a player who never had the tick stored reads 0, so on any real world time the count starts at 1. The active-stack guard still ensures one increment per game tick, which keeps the time check valid when the player carries several pickaxes. I need to check whether a player leaving and rejoining, or a dimension change, skips a tick. If so, the count restarts there too, and that seems acceptable. A test should show that holding continuously reaches the once-per-second checks, for example the 1200-tick mark, and that a gap of even one tick restarts counting at 1.